A driver has no way to silence one noisy chat. Every unread incoming message posts a notification unless that chat is the one open on screen. Drivers should be able to mute a chat so its messages stop producing notifications until they unmute it. Muting should also clear the notifications already shown for that chat. Incoming messages should still count for analytics.

Today the incoming-message path in ChatNotificationManager returns early for read messages. It then calls chatAnalytics.onIncomingMessage(). It skips the notification only when chat.id equals currentChatId. Otherwise it builds the request and posts showNotification to the main handler. Nothing lets a caller suppress a specific chat. The cleanest fit is to widen that existing early return, so a muted chat behaves like the open one: analytics still count, and nothing is shown. I'll keep a set of muted chat IDs next to currentChatId and pendingChatId. Muting adds to the set and calls clearChatNotifications so stale notifications disappear. Unmuting only removes the ID from the set, and a query reports whether a chat is muted.

The set lives in memory, so mutes probably reset when the manager is recreated; whether that is acceptable still needs a look. Thread confinement of the set also deserves checking against where messages arrive. Whatever UI exposes mute will need to call these, probably through DriverChatSdk.getChatNotificationManager(). A test should check three things. A muted chat's message still hits analytics but shows nothing. Muting clears that chat's existing notifications. After unmuting, notifications resume.